When the server answers a bytes request with 304 and the local cached copy is expired, the caller never receives that cached data. Non-2xx responses other than 301/302 complete silently with no error. Callers should get the still-valid cached bytes on a 304, and a proper error for unexpected status codes.

Right now the 304 branch in the network-response handling does nothing. The comment assumes any cache has already been used. That is probably true when the cache was fresh and delivered up front. When `mCacheData` was expired, though, it likely was not delivered, so the caller gets nothing even though the server just confirmed the cached bytes are still current. So on 304, if `mCacheData` is non-null and `isExpired()`, I deliver it through `createBytesDeliveryObj(mCacheData)` with progress 100. I keep the expiry check so a fresh cache that was already handed out is not delivered twice.

The non-2xx branch handles 301/302 by logging and returning. Every other status just falls out of the if with no callback, so the caller waits forever. I add an else that logs the status code and calls `deliverError(null)`, the same as the existing error path above.

Tests should cover three cases. A 304 with expired cache should deliver that cache exactly once. A 304 with fresh cache should deliver nothing more. A 404 or 500 should trigger `deliverError`.